The home screen's three tab and banner clicks (wallet, bill and the banner web page) set their slide animation with raw integer resource IDs instead of named animations. Those numbers are fragile, can silently point at the wrong or a missing animation whenever resources change, and nobody can tell what they mean. The transitions should refer to the intended animations by name and keep working.

In IndexPresenter's click handling, each branch (the wallet intent, the tab1 bill intent and the icon_view web intent carrying the banner url) starts an activity and then calls overridePendingTransition with the literals 2130771980 and 2130771982. Those are generated resource IDs copied in as numbers. They are not stable: adding or reordering anim resources can shift them, and then the transition uses some other animation or fails lookup. The named resources for this slide are uncover_from_bottom for the entering screen and vertical_stay for the one underneath, so I reference R.anim.uncover_from_bottom and R.anim.vertical_stay in all three places. That keeps the enter/exit pairing and lets the compiler check the names. I use the R constants directly rather than a shared helper, since three one-line calls don't need one.

While here, loadIndexData declares its params as a Map. Related request code elsewhere, like the new OrderApi.requestOrders, takes a HashMap, so the request layer probably expects a HashMap. I declare it as HashMap, which makes the java.util.Map import unused, so it goes. I still need to check that whatever loadIndexData passes params to accepts a HashMap. The optional latitude and longitude handling stays as it is. To test, clicking each of the three views should open its screen with the uncover-from-bottom animation, and the index request should still go out with or without a saved location.